Scanning a voucher QR code at the cashier's final order step crashes when the order has no customer attached, as with a walk-in sale. Cashiers need to apply vouchers to anonymous orders too, so the voucher lookup must still go through when no customer is set.

Right now scanQRCodeSuccess shows the progress dialog and calls getVoucherInfo with the application id, mQuickOrder.customer.user_id and the scanned text. The comment says a customer must already be on the order. That holds for reservations tied to a client, but a cashier order can be a walk-in with customer left null. Reading user_id then throws a NullPointerException before any request is sent, and the progress dialog is probably never dismissed.

The smallest fix is to send "0" as the user id when customer is null and keep the existing id otherwise. I prefer that to blocking the scan or asking for a customer first, because the backend probably treats "0" as no customer. That still needs checking against the voucher API. I'll update the comment to say walk-in orders send "0". A test should scan with a null customer and assert that the request carries "0", and scan with a real customer and assert that its user_id is still sent.